The app has several overlapping screen helpers: DisplayUtil, DisplayUtils, ScreenUtil, StatusBarUtil, StatusBarUtils and SystemBarUtil. Each offers dp-to-px conversion, screen size, status bar height or keyboard hiding, under slightly different names. Callers pick one at random. We want a single screen utility so conversions behave consistently and there is one place to maintain.

In DebuggingToolsScanActivity, the scan bounding box for RemoteView is built from DisplayUtil.dpToPx. It uses a 16 dp inset on each side and a top and bottom of 160 dp and 384 dp. Other screens use DisplayUtils.dipToPx, ScreenUtil.getScreenHeight, StatusBarUtil(s) or SystemBarUtil for the same kinds of work. A new Kotlin object, ScreenUtils, gathers all of these behind @JvmStatic methods. It also keeps the existing spellings as aliases: dpToPx, dipToPx, dip2px and dp2px all round with +0.5f. Because of the aliases, each caller only needs its import and class name switched, with no change to method names or arguments. That keeps the edit here mechanical. Fully normalising to one method name would touch far more lines at once.

The old DisplayUtil.dpToPx may have rounded differently, perhaps by truncating. If so, the box could shift by a pixel, which is probably harmless but still needs a look. Every other file that imports the old classes has to move over before those classes can be deleted. A test should pin down that dpToPx(16) at density 3 gives 48. It should also check that the box keeps screenWidth minus the inset on the right.